In the tag item fragment, opening a chat room is written out twice: once in the list adapter's item-click handler and once in the helper used by the three "top room" layouts. Both build the same going-room data from a ChatRoomListData, hand it over through the static setter on IndexChatRoomFragment, and start GoingChatRoomActivity. The two copies can drift apart, so a room tapped in the list might open differently from one tapped in the top three. Tapping a room should go through one shared path, whichever place it is tapped from, and behave exactly as it does now.

Right now the adapter's onItemClick takes chatRooms.get(pos), builds a GoingChatRoomData by hand (chatroom_id, easemob_chatroom_id, title, uid, anchor_nickname, nickname), calls IndexChatRoomFragment.setChatRoomData, and then GoingChatRoomActivity.start(context, cr.getId()). The first, second and third top layouts each call openTopRoom(chatRoom). By its own comment, openTopRoom does the same handover "as a list item tap does", and it starts out building the same GoingChatRoomData. That makes it a second copy of the inline block. Nothing is broken yet, but a field added to one copy and not the other would make the two entry points hand over different data without anyone noticing.

The helper already exists, so I'll keep it and route the list tap through it rather than pull out some new abstraction. I'll rename openTopRoom to openRoom, since it no longer serves only the top rooms. The comment about the static setter moves onto the helper, because that ordering matters: the data has to be set before the activity starts so it's in place when the room opens. The three top-layout listeners switch to openRoom(chatRoom), and onItemClick becomes openRoom(chatRooms.get(pos)).

Before deleting the inline copy, I need to confirm the helper sets exactly the same fields and calls the activity starter the same way. If the helper sets fewer fields, or starts the activity differently, then folding the list tap into it changes behaviour, so I'll check the full body of the helper. The index comment stays as it is. pos indexes chatRooms, which leaves out the top three for tags other than "-1", and the adapter has to stay bound to that same list. This refactor doesn't change that.

A test, or a manual check, should pin down that tapping a list item and tapping each top layout both leave the same GoingChatRoomData fields set, through the static setter, before GoingChatRoomActivity starts with that room's id. It should also cover a list tap on a non-"-1" tag so that it still opens the correct room.